The job tests press buttons by calling performClick on views directly. That fires a click even when the view is hidden, disabled or otherwise not tappable by a real user, so a test can pass where a user would be stuck. Test taps should act like a user's finger.

In the gift card test, the share button on the first card of tab 1 is fired with performClick on whatever view findViewById returns. The same pattern appears in the other job tests, on RecyclerView item views, dialog positive buttons and submit buttons. performClick runs the listener no matter whether the view is visible, enabled or laid out, so these tests check wiring but not reachability. I am routing every such press through one helper in the shared testing Screen class, Screen.tap. Because it is central, the question of what counts as tappable is answered in one place and not spread over dozens of call sites.

Here that means an import of Screen and wrapping the existing view expression, with the flow otherwise unchanged. Tap should fail loudly on a null or untappable view. It should not do nothing silently. Calls inside StandIn.await retry loops, such as the chat button in UserHomeJobsTest, need a look, because a failing tap there would stop the retry. Each converted test should still reach its expected dialog, toast or store state. The gift card test still needs the BottomMenuDialog to show.